Two methods in the cricket game have names that say the wrong thing. `stopMusic` actually restarts the match crowd audio from the beginning when not in practice mode, and `drawDelivery` renders views 6 and 7, which are the catch scenes. Rename both so the names match what they do. Behaviour must not change.

In CricketGame, `stopMusic` is public, and its own comment says match music restarts from the beginning when sound is on, guarded by `!practiceMode`. Yet everywhere it is called (game reset, Batsman when bowled, and several Sprite branches for boundary close-ups and fielding subphases), the name suggests silence. `drawDelivery` is only reached when `view` is 6 or 7, and those views belong to the catch sequence. Neither name matches what the method does, which misleads anyone tracing sound or rendering.

I'm renaming rather than adding a wrapper that keeps the old name. Both methods are internal to the game, so a plain rename keeps one clear name. `drawDelivery` is private, so only the dispatch in the draw routine changes. `stopMusic` is public, so every caller in Batsman and Sprite has to switch too. I still need to search the project for other callers. Nothing about behaviour changes, so tests only need to confirm that the code compiles and that sound and catch rendering behave exactly as before.